The personalize page's action handling is hard to follow. Each tap is turned into an update object chosen by a bare number, so you cannot tell from the handler which sheet a tap opens or which setting a choice saves. The page also does not load its stored settings when it is created. I want the page to behave plainly: back navigates away, each row opens and dismisses its own sheet, and choosing a language, theme, font size or message text size saves that value and closes only that sheet. Stored settings should load on creation, and a failed save should restore the earlier settings.

Today `applyProfileAction` maps every action to an opaque update. Sheet opens and dismisses go through `BackgroundRemover(10)` to `BackgroundRemover(17)`. Value changes go through `SettingsUpdateLambda(value, n)`, where a comment says the codes mean theme 0, message text size 1, language 2 and font size 3. Back calls `emitNavigateBack`. The names of these reducer types don't say what they do, so I can't check at the call site that, say, 12 opens the theme sheet. The loader does the same with `BackgroundRemover(8)`, `BackgroundRemover(9)` and `ConfirmLogoutUseCase(data, 2)`. Nothing in `init` starts the load, so the page never reads its stored settings.

I'll write each update as a `copy` on the state, inside the lambda form of `updateState`. The view model already uses that form in its rollback (`updateState { oldState }`). Each change action sets its field and clears its own `show...BottomSheet` flag in the same `updateAndSave` call, so it still needs no separate dismiss. I could keep the numbered objects and just add more comments, but comments can drift from the codes, while an inline copy says exactly what happens. I still need to confirm that `updateAndSave` takes a state lambda. It reads `newState.fontSize` and friends and rolls back to `oldState`, so it probably computes the new state from a reducer. I also need to confirm that `navigateBack` exists on the base view model. With all the reducer calls gone, the `reducers` import can go too.

Alongside this, the loader should set `isLoading` with a copy and fill in the four fields on success. The view model's `userRepository` has to become visible to the loader, `init` has to call the loader, and a public entry point is needed that runs an action in the view-model scope. The effects now go out as `ActionSet.first`, `second` and `third`. Those names are unclear, so I should check what each one maps to. One edge case: when a save fails, the view model restores `oldState`, which was captured with the sheet open. Whether the sheet should show again after a rollback deserves a look.

A test should pin down the real flow against the actual user store. Creating the view model loads the default theme "system" and leaves `isLoading` false. A theme click opens the theme sheet. Choosing "dark" sets the theme, closes the sheet, and stores "dark" under `PERSONALIZE_THEME`. A second test should use a repository whose update returns an error and check that the earlier font size comes back.